The contact photo helpers in the phone book utilities open an input stream for each contact's photo, decode it, and never close it. Loading many photos, for example while scrolling a contact list, leaks file handles and stream resources. The streams should always be closed after decoding, even when decoding fails.

Separately, the character-filter regex contains a stray "& amp;" fragment, which makes it strip spaces and the letters a, m and p from names. It should stop doing that.

Both photo-loading methods get an InputStream from the content resolver for a contact URI. When it is non-null, they return BitmapFactory.decodeStream(input) directly, so the stream is never closed. The cleanest fix is a small private helper that decodes inside try and closes the stream in finally, and both call sites use it. That way the close cannot be forgotten at either site, and it still happens if decodeStream throws. I am not using try-with-resources because I am not sure of the project's language level, and because the null check already happens before the call. IOException from close() is caught and printed rather than thrown, since a failed close should not throw away a decoded bitmap. That requires importing java.io.IOException.

While in the file, I am fixing filterChar. Its character class contains "& amp;", which is probably an HTML-escaping artifact. Inside brackets it adds a space and the letters a, m and p to the set of removed characters, which corrupts contact names. Removing that fragment keeps "&" and the other punctuation in the set. Tests should check that filterChar keeps letters such as "a", "m" and "p" and inner spaces, that it still strips punctuation and trims the result, and that the photo helpers close the stream, which can be checked with a stream wrapper that records close().